The story list adapter and its neighbouring adapters are hard to read. The bind method's holder parameter has a long snake_case name repeated on nearly every line. The helper that returns the embedded horizontal list to its saved scroll position has a name that doesn't say what it does. A few locals are assigned and never read, and one date is built through a fully qualified class name for no reason. I want these names and leftovers cleaned up so the adapters are easier to maintain. What the user sees and how the app behaves must not change at all.

Today `onBindViewHolder` takes its holder as `story_list_view_holder`, and every branch except the ad branch dereferences that name: story rows, the embedded horizontal list, user rows, search rows and the light-theme cast row. It is the only snake_case variable name in the method, and it makes lines long. The javadoc `@param` repeats it. I'll rename the parameter to `holder` and update the javadoc to match. The parameter is `final`, and the anonymous delete-click listener captures it to call `getAdapterPosition()` at click time. A final parameter with a new name is captured the same way, so the listener keeps reading the position when the click happens. The listener declares its own `int position`, which shadows the bind method's `position`. That shadowing is legal inside the anonymous class method, and I'm not touching it.

There are several dead locals. In the story branch, `Story story = stories.get(position)` is assigned and never used, because every later line calls `stories.get(position)` again. Dropping it doesn't change exception behaviour: for an out-of-range position, the very next line's `stories.get(position)` throws exactly as before. In the ViewHolder's own click handler, `int layoutPosition = getLayoutPosition()` is never read. It is a plain getter, so removing it has no side effect. The adapter-position check that follows stays as it is.

The user-row branch declares `Date currentDate` with the simple name but builds it with `new java.util.Date()`. The declared type already resolves to `Date`, and that assignment compiles today, so the simple name must already mean `java.util.Date`. Writing `new Date()` gives the same type and nothing else changes there. The parse-then-catch path that leaves the subtitle empty on a bad timestamp stays as it is.

`setTrendListPosition` is misnamed. It doesn't set anything trend-specific. It calls `scrollToPositionWithOffset` with the saved `horizontalListPosition` and `horizontalListPositionTop`, and does nothing while `horizontalLayoutManager` is null. I'm renaming it to `restoreHorizontalListPosition`, which says what it does. I could have kept the old name and added a comment, but the surrounding comment already explains the call's purpose, and the name should carry that itself. The method is private, so its only caller is in this class, in the embedded-list branch after the new layout manager is attached. I'll still search the class for any other reference. The call order stays the same, so the rebound row still restores after the manager is set.

The same kind of cleanup belongs in the neighbouring adapters, so the naming stays consistent. In the pager story adapter, `setupRetweetImageIcon` becomes `setupQuotedImageIcon`, since it toggles `ivQuotedIconImage`. The misleading `screenName` in the time setup becomes `folderName`, and `folderSegment2` becomes `folderSegment1`, because it holds segment 1. `rcpbs`/`rcpb` become `progressBars`/`progressBar`; that field lives on the ViewHolder, so every use of it needs updating. In `ViewPagerAdapter`, `news_fragment` becomes `storyFragment` and an unused cast local in `destroyItem` goes. In `HorizontalListAdapter`, `lastItemMilliSecondString` is an int parsed from the last two characters, so it becomes `lastItemSeconds`. I'm keeping the `!= 50` check and the `+ 10` arithmetic exactly as they are.

Because nothing is meant to change behaviour, the main check is that everything compiles and that existing behaviour holds. A test should bind each view type and assert that the same titles and subtitles are set. Clicking delete after the list shifts should report the story at the current adapter position, and a row with no position should report nothing. Rebinding the embedded row should scroll the horizontal manager to the saved position and offset.